In the event acquisition form, replacing an existing picture with a new one updates the shown image, but the picture keeps its old id. The form then refers to the old upload instead of the new one. A replaced picture should take the id the server returns for the new upload, just as a newly added picture does. The same problem exists in the new-inspection form.

After an upload, the response is parsed into RegistData and its CONTENT is stored in ufId. initpic then walks the pictures. When a picture is added, it is stored with ufId. When one is replaced, the code finds the entry whose id equals picId, sets its bitmap and clears its url, but leaves its id alone. So the entry shows the new photo while still carrying the old upload's id, and anything that later reads the ids gets a stale one. The fix is to assign ufId as the entry's id in that same branch. I'll also reword the comment so it says ufId applies to a replaced picture too.

NewInspectionAdd has the same replace branch and needs the same one-line change. A test should pick a picture, note the id shown in the grid, replace that picture, and check that the grid now shows a different id and still holds just one picture.